Endpoints that use our dedicated JSON body type are being converted by plain Gson instead of the custom converter meant for them. Also, the response-header handling we rely on never runs on any call. Both should work for every Retrofit/OkHttp request the network module builds.

Retrofit asks converter factories in the order they are registered and uses the first one that returns a converter. GsonConverterFactory is registered before JsonBodyConverterFactory, and Gson accepts essentially any type, so the JSON body factory is never reached. I'll register JsonBodyConverterFactory first and keep Gson as the fallback. This only works if JsonBodyConverterFactory returns null for types it does not handle, otherwise it would take over ordinary DTOs. I still need to check that. Dropping Gson or adding per-type checks would be more intrusive than reordering.

The OkHttp builder registers the locale and authentication network interceptors and the authenticator, but responseHeaderInterceptor is never attached. I'm adding it as an application interceptor, so it runs once per call and sees the final response, not once per network attempt or authenticator retry. The existing comment about network interceptor order stays accurate. Tests should check that a JSON-body endpoint uses the custom converter, that regular models still go through Gson, and that the header interceptor observes responses.